In the apps panel, the Back circle sits on top of the card grid. The cards overlap it, so tapping Back can hit a card instead, and returning to the keyboard is unreliable. Back should sit in its own clear space above the cards and always take the user back to the main keyboard.

Today AppTheme sets panelTopPadding to 8.dp and circleSize to 64.dp. The apps panel's card grid starts only 8 dp from the top, while the Back circle is positioned at backButtonMargin and is a full 64 dp across. The grid and the circle share the same top strip, so the cards overlap Back. A 64 dp circle is also large for a plain Back control in a panel this short.

I plan to shrink circleSize to 40.dp and push panelTopPadding down to 56.dp, so the grid starts below the circle. That 56 should equal backButtonMargin + circleSize + 8 dp, and I will say so in a comment. I keep the top inset a fixed dp value in the theme because the other spacing values there are plain dp constants too. Two things still need a look. First, whether backButtonMargin really makes that sum come to 56. Second, which other panels read circleSize or panelTopPadding and would move with this. AppsPanelTest should open the panel from the toolbar, tap the apps_panel_back label, and assert that the page returns to KeyboardPage.MAIN.